In the dashboard fragment, the JsonObject holding each parsed server response is called `parser`, but it is not a parser. It is the parsed response. This happens in three places: the loader callback, the revenue fetch and the live dashboard fetch. The misleading name makes this code harder to read and review, especially alongside the similar naming cleanups underway in neighbouring fragments. The name should say what the value is, the response JSON. Nothing else should change: the same keys are read, the same status comparison is made and the Snackbar messages stay as they are.

Three paths in this fragment each turn a JSON string into a JsonObject with AppUtils.parseJsonObject and store it in a local named `parser`. The first is the loader result handler, which uses `data` when it is not empty. The second is the revenue request callback, and the third is the GetDashboardData request callback. Each one then reads "Status" and compares it with equalsIgnoreCase("Success"). On success it pulls "DashboardInfo" or "Revenueobj". On failure the two network callbacks show "Message" in a Snackbar. The variable holds parsed data, not a parsing tool, so the name misleads anyone reading it. This is a readability problem, not a behaviour problem.

I am renaming the local to `responseJson` in all three places. A rename is the whole intent. I could have pulled the repeated status, payload and message handling into a shared helper, but that would change the structure, and the branches are not fully alike: the dashboard success path also saves a service log, and the revenue path formats a tile's text. I want behaviour to stay identical, so a pure rename that only a reviewer needs to look at is the right scope. It also matches the other fragments being cleaned up in the same spirit, where names like `b`, `i`, `o` and `p0` become `bundle`, `intent`, `item` and `v`.

Every use in each scope has to change together, or the code will not compile. In the loader path that means the Status and DashboardInfo reads. In the revenue path it means Status, Revenueobj and the Message in the failure Snackbar. In the dashboard path it means Status, DashboardInfo and Message. Since these are locals, the rename stays inside each method body, and I should check that no other local or field called `responseJson` already exists in those scopes. The string keys, the "$" prefix with numberFormat, the saveServiceLog call using the raw jsonString, and the early returns all stay exactly as they are. Existing edge cases are unchanged, for example a missing "Message" key on a non-success response.

Since nothing should behave differently, no new test is strictly needed. If I add coverage, it should pin down the current behaviour: a "Success" response fills the dashboard or the revenue tile text, and any other status from a network fetch shows the server's "Message" in a Snackbar. A build and a quick manual pass over the dashboard and the revenue tiles should confirm it.